Several UI job test classes each carry their own private copy of the same helper that reads a view's text by id: find the view through the host, cast it to TextView and take its text as a string. MomentsJobsTest and MineJobsTest also run commands through a local wrapper. Reading a view's text should be one shared capability of the test host, so the duplicated copies can go.

Today SettingsJobsTest has a private text(String id) that calls host.find(id), casts the result to TextView and returns getText().toString(). It uses it for the language label and the titles of the About, terms and privacy screens. AccountJobsTest, MomentsJobsTest and MineJobsTest repeat the same helper and each import android.widget.TextView just for it. This duplication is the problem. Every new test class copies it again. I want the host to offer a text(id) alongside find, screen and current, and every call site to use host.text. The local copies and their now-unused TextView imports then go. SettingsJobsTest still casts to TextView for its colour assertions on tv_de and tv_en, so it needs that import. The local run wrappers in the Moments and Mine tests give way to host.run in the same way.

I will probably keep the host's behaviour the same as the old helpers, including the ClassCastException or NullPointerException when a view is missing or is not a TextView. A test then still fails loudly at the assertion site. The existing assertions (titles, "Deutsch", counts, emails) pin the behaviour down. If they all pass unchanged, the shared version matches the old one.